The HD capture processor has fallen out of step with the reworked camera provider API. The frame-info type it builds and passes on has moved into the provider's Frame2 type. The session now hands out its texture under a different accessor, and the render context exposes the effect currently on screen under a new name. The base capture processor has already been moved over, so the HD variant no longer lines up with it. Please bring HD capture onto the same API so it builds again and keeps behaving exactly as before.

HDCaptureProcessor extends CaptureProcessor and leans on it in two places. It overrides createFrameInfo(CaptureAction, FrameInfo2), which today is declared to return SourceData.Info. It also passes the resulting info object into the inherited captureFrame. The base class now declares captureFrame with the Info type nested in the provider's Frame2, and it builds its own info from createFrameInfo as that same Info. The HD override therefore no longer matches the method it is meant to replace, and the argument it hands to captureFrame is the wrong type.

Apart from the type, the processor reads the camera texture through session.getInputTexture() in two places. One is the render into captureBuffer, and the other is the fallback when no face texture is loaded. The session interface now offers getTextureId() alongside getTextureMatrix() and onSwapped(), so I switch both calls to getTextureId(). The frame render that gets paused during capture comes from renderContext.getRender(). The base class and the new offline renderer both ask for getActiveFrameRender(), so I use that here as well. It keeps "the effect currently drawn" meaning one thing across all capture paths.

For the type, I import Frame2.Info directly and write Info throughout, as the base class now does, instead of spelling out Frame2.Info everywhere. That keeps the two processors reading the same way. The alternative would be a local wrapper or adapter around the old SourceData.Info. It would leave two parallel frame-info types alive and call for conversions at the captureFrame boundary, which is exactly what the provider rework is trying to remove. The fields the HD path sets on the info (mirrored, buffer, format) and the constructor taking width, height and 0 stay the same, and I have to confirm the new Info still carries them with the same meaning.

The PatchProxy guard at the top of createFrameInfo lists the return class in its isSupport and accessDispatch calls and casts the dispatched result. Those have to name Info.class and cast to Info, or the dispatch signature no longer describes the real method. I leave the numeric id 12362 alone, as the base class does for its own captureFrame.

Behaviour should not move. With faceMode and at least one face, loadPixelsTexture can give a texture. Otherwise texture stays -1 and falls back to the session's texture, now read through getTextureId(). Rendering is still paused before the capture is built and resumed after captureFrame returns. One thing needs a look. The base class checks the active renderer for null before pausing it, while the HD path calls pause() directly. I should find out whether getActiveFrameRender() can return null in the HD flow. Other subclasses or callers of createFrameInfo, and any remaining users of SourceData.Info or getInputTexture, probably need the same treatment.

A test should check that, for a session reporting a known texture id, the HD processor renders from that id both when face mode is off and when it is on but no faces are found. It should confirm that HDCaptureProcessor.createFrameInfo is the method actually invoked from the capture flow, so the override still overrides, and that it returns an Info whose mirrored flag, buffer and format of 1 match the inputs. It should also verify that the active frame render is paused before captureFrame and resumed afterwards, exactly once each. A returned null on missing or recycled bitmaps should still propagate as before.